ServiceBundle declares contextProvider and sessionProvider as the concrete dagger.internal.DelegateFactory, both as fields and as constructor parameters. Callers therefore have to hand over exactly that class, even when the binding has no cycle and an ordinary Dagger-internal provider would do. Several sibling modules and the checkout deps holder have the same over-narrow declaration. These holders should accept any Dagger-internal provider for these slots. The stored fields should expose that general type. Argument order and the store-only behaviour of the constructors must stay the same. This removes needless coupling to the cycle-breaking helper.

Today ServiceBundle's constructor takes contextProvider and sessionProvider as raw dagger.internal.DelegateFactory and stores them unchanged in public final fields of that same type. DelegateFactory is the helper Dagger uses to break dependency cycles. Pinning these slots to it means every call site must build or pass one, even though the bundle only needs something it can later ask for a value. The real requirement is the provider contract, not the delegating implementation. So I want to widen both the fields and the parameters to dagger.internal.Provider, still raw, as they were before. DelegateFactory is probably one implementation of that interface, so existing callers that pass one should keep compiling. I still need to check that against the Dagger version the project uses.

I am choosing the Dagger-internal interface over javax.inject.Provider, even though the rest of the class uses javax.inject.Provider for most fields. Switching to the javax type would be a larger semantic move and might not match what the call sites hand in. The internal interface is the smallest widening that drops the concrete class. ServiceBundle writes both Provider types fully qualified, so no import clash arises there. In CheckoutComponentDeps the situation differs. That file imported javax.inject.Provider by its simple name, and it would now also need dagger.internal.Provider. There I import the Dagger one and spell out javax.inject.Provider in full for the other fields. DepositWithdrawComponentModule, SetupDirectDepositModule, DirectDepositInteractorModule and DirectDepositHowToEnrollModule get the same field and parameter change. Further call sites and holders probably need the same treatment, and I should search for remaining DelegateFactory-typed declarations.

The constructor comment names the shared type of contextProvider and sessionProvider, so it has to name the new type. The warning itself still holds. Those two parameters still share a type, as do mainScheduler2 and ioScheduler2, so a swapped argument still compiles. Parameter order stays exactly as it is.

A test should build ServiceBundle with a Dagger-internal provider that is not a DelegateFactory. It should assert that each field holds the very instance passed in the matching position, with contextProvider and sessionProvider not swapped. It should also confirm that nothing is resolved during construction.